Tests that need a game in progress have no shared way to start one as a player does. Game tests should be able to create a new game through the real screens, choosing the empire name, race and number of computer empires. Each test should then start on the map, ready to play.

The abstract GameTest base only runs per-test setup before each test and tears down the host after each test. Every test that wants a running game would have to repeat the same sequence itself: launch, open create-game, type a name, pick a race, maybe adjust the opponent count, create the world, wait for the map, and dismiss the welcome text. CreateGameTest needs this, and later tests probably will too. So I am putting a protected newGame(name, raceRow, threeComputers) on the base class. It drives the real widgets instead of building a world directly, so world creation itself gets exercised. The race row indices (0 Elf through 3 Human) go in the Javadoc, because the spinner order is not obvious from the call.

For three computers, the helper switches to tab 3 and presses btnPlus1 once. CreateGameTest shows that a second press is blocked and the count stays at 3. World creation can be slow, so I wait up to 120000 ms for the top activity to be MapActivity. The welcome dialog may not always appear, so I close it only if one is showing. A test should check for turn 1 on the map, the empire's name and race, three AI empires, and that the AI orders complete.